The bill overview fragment no longer builds. It still calls helpers and a time-picker builder under short, unclear names whose configuration methods are single letters. It also uses bill request and LiveData accessors on MeViewModule that the project has since renamed. The screen needs to compile against the current helper imports, the pickerview TimePickerBuilder API and the view model's current bill members. Nothing the user sees should change: the same month/year picker options, the same 7-bar and 12-bar charts, and the same monthly and yearly summaries.

Right now the fragment imports `click` and `formatPrice` from a `utils` package and builds its date picker from `z4.b_2`. It configures the picker through calls like `.r`, `.i`, `.h`, `.p`, `.k`, `.n`, `.l`, `.g`, then `.c()` and `.u()`. Those names are unclear, and they no longer resolve. The bill data goes through `model.requestBillSummary(key, period)` and `model.requestBillChart(key, size)`, and the fragment observes `getBillSummaryData()` and `getBillChartData()`. The view model now uses different names for these, so every call site here breaks at once.

For the picker I am moving to `com.bigkoo.pickerview.builder.TimePickerBuilder` with its named setters. I map each call by its argument and its comment: `setType(inBoolean)`, `setCancelText("取消")`, `setCancelColor(2131099713)`, `setSubmitText("确定")`, `setSubmitColor(R.color.text_time_blue)`, `setContentTextSize(18)`, `setOutSideCancelable(true)`, `isCyclic(false)`, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, `setLabel("年", "月", ...)` and `isCenterLabel(true)`, then `build()` and `show()`. The profit list fragments are getting the same builder migration with the same ordering, which backs up the mapping. I am leaving the raw integer cancel color exactly as it is, because this is a rename and not a behaviour change. The `click` import moves to `click.click` and `formatPrice` moves to `app.feature.formatPrice`.

On the view model side, every summary request becomes `loadBillMonths(key, period)` and every chart request becomes `loadBillMonthsSecond(key, size)`. I could add the old method names back onto MeViewModule as aliases instead. That would leave two names for the same thing, though, and the sibling fragments are already switching to the new names (`profitData`, `loadShopInfo`). Following the current API keeps things consistent.

The call sites carry real logic that must survive untouched. The summary uses period 1 for a month and 12 for a year, and the year key is always "<year>-12". The chart uses 7 bars in month mode and 12 bars in year mode. Paging requests the next 7 only when the next key does not contain "2019". The drill-down from a tapped bar requests using `yearKey` and `monthValue`, not the tapped month. `resetToCurrentMonth` reloads with period 1 in month mode, and in year mode it uses last year with period 12. I only rename the method at each of these places. Every argument stays as it is.

The observers need the most care. The LiveData are now properties, `billMonths` and `billMonthsSecond`, and the wrapper type is `ResponWrap<BillMonthsBean>?` instead of `ResponWrap<BillMonthsBean?>?`. So the `Observer` type arguments must change to match. The obvious pairing would be summary to `billMonths` and chart to `billMonthsSecond`, but I am wiring it the other way round. The summary observer reads `billMonthsSecond` and the chart observer reads `billMonths`. I still need to look in MeViewModule to confirm which LiveData each load method posts to. The aim is that summary responses reach the summary observer and chart responses reach the chart observer. If I swap these without checking, the chart would silently receive summary data. The null-wrap toast with `net_error` stays as it is.

A test should open the picker in both modes and check that the range, the selected date and the "年"/"月" labels are unchanged. It should confirm that month mode asks for 7 chart entries and year mode asks for 12 keyed on December. It should show that paging stops at 2019. Most importantly, it should show that a summary load updates the summary views and a chart load updates the chart, and that neither ends up in the other.